At startup, a web app provider found by the scan that cannot be instantiated, such as one with no no-argument constructor, stops registration of every provider after it. ControlCenter then becomes unreachable. One bad provider should be logged and skipped, and the rest should still register.

The bootstrap listener loops over the scanned provider classes. It skips abstract ones and ones with no declared constructors, then calls clazz.newInstance() and registers the result with JavaWebappRegistration.INSTANCE. The catch for InstantiationException and IllegalAccessException wraps the whole loop. So the first provider that has constructors but none without arguments, or whose constructor can't be accessed, throws out of the loop. The error is logged and every later provider is never registered. The existing comment already notes that newInstance needs an accessible no-argument constructor, and the declared-constructor check doesn't ensure that.

I could filter out such classes before instantiating, but the exceptions can come from other causes too. Moving the try/catch inside the loop, around the single instantiation and registration, covers all of them and keeps the same logging. A test should add a provider subclass that has only a constructor taking an argument. It should then assert that /rest/appconfig/ControlCenter still answers 200.